When the full smartcard reload breaks off partway, for example when a later page fails, the device still records the new sync stamp. It never fetches the remaining pages, so it ends up with incomplete card data while believing it is current. A cut-short reload should keep the old stamp and keep asking for the missing page until it arrives.

Right now the smartcard pull in DataSyncService writes pref_key_smartcard_update from the last-sync header on every successful page. Its onFailure only logs, so the later pages are never fetched and the items already collected are never written. If the second page fails, the stamp has already moved forward after the first page. The 3-hour check then sees a fresh stamp and doesn't reload. I'll write the stamp only once currentPage reaches totalPages. The page fetch should go through the existing CallbackWithRetry instead of a plain Callback, so a failed page is requested again. The collected items are kept for the final write rather than being dropped or written early. I'd rather have the retry than simply leave the stamp old and wait for the next scheduled run, because that would leave the cards stale for hours.

The test goes into UploadAndSyncTest. I add a record with an unreadable status so its page fails, reset STAMPS[1] to 20000101T000000 and restart the sync services. Then I wait for a CallbackWithRetry log entry. After a further stretch the stamp must still be the old value and no Smartcard rows should exist. Once the bad record is removed from the backend, the pull must complete with 153 cards and a new stamp.